When the home tab bar is shown at once, without animation, while a hide is still sliding it away, the bar does not reliably end up visible in its normal position. The running hide can still finish and take it off screen. Showing it should always leave the bar on screen, in place.

Today `HomeTabBar.show` with animation off only sets `visibility = View.VISIBLE`. A hide started just before keeps running. Its slide goes on moving `translationY` away, and its end action probably hides the view again once the slide finishes. So an instant show lands between the two and loses. My plan is to cancel the `ViewCompat.animate(this)` animation first, then set `translationY` to 0, then make the bar visible. Cancelling stops the slide and, as I understand it, also skips the hide's end action, which is simpler than adding a flag that the end action would have to check. The animated show path already slides `translationY` back to 0, so I leave it alone.

For the test I am extending the fullscreen test in `VideoScreenTest`. It casts `tabBar` to `HomeTabBar`, which needs an import, then calls `hide()` and right after it `show(false)`. It then idles the main looper for a second so that any leftover animation or end action gets its chance to run. Finally it asserts that the bar is shown and that its `translationY` is 0f.